Every row in the launcher app list creates its own inline closure just to forward a tap to `onAppSelected` with that row's `IconItem`. Other screens already use shared callback classes for the same job. The list should bind its click handlers the same way, with no change to what a tap does.

Today, inside the composable item lambda in `ListContent`, each `AppRow` gets a fresh anonymous lambda. It captures `this.onAppSelected` and `item`, calls `onAppSelected.invoke(item)`, and returns `Unit.INSTANCE`. The same capture-and-forward shape appears in the language options and the grid items. Those are moving to small tagged lambda classes that take an action index plus the captured values. I'll pass a `MultiActionLambda2` built with a dedicated index, the callback and the item. The language picker already uses this class with its own index. A new general class isn't needed, and keeping the inline closure would leave this spot inconsistent.

The catch is that slot 12 in `MultiActionLambda2` must invoke the given `Function1` with the given item and return `Unit`. I still need to check that this case exists and doesn't clash with another index. The argument order must also be right: callback first, then item. A test should tap a row and check that `onAppSelected` gets exactly that row's `IconItem`.